The sticker view model and several repositories and view models expose their reactive streams under the unclear type name `aa.m_2`, which makes the signatures hard to read and use. They should declare the standard RxJava `Observable` type so callers see a recognisable stream type.

Today `EditorStickerViewModel.serviceStickerTabs` returns `m_2<List<StickerTabBean>>` and passes through `EditorStickerRepository.instance.getServiceStickerTabs`. The repository builds that value with `m_2.concat`, `m_2.create` and `.toObservable()`, so `m_2` is probably just the RxJava observable type under an unclear name. I want to swap the import for `io.reactivex.Observable` and change the return type, and leave the logic alone.

This cannot be done in the view model by itself. Its return type has to match the repository's, so `EditorStickerRepository` changes in the same step. The same applies to every other place that imports `aa.m_2`: the background, emoji, favorites and gallery code. A leftover import there, or a cast such as `as m_2<List<Uri?>>`, would stop compiling or give mismatched types. The callers that subscribe to these streams still need a look to make sure their types line up. Behaviour should stay exactly the same, with the cache tried before the service. The check that matters is that the build passes and the sticker tabs still load.